Users in the western or southern hemisphere never get their location uploaded from the Qiu screen. A negative latitude or longitude is valid, yet it is treated as missing. Any real coordinate should be uploaded, and only an unset or zero value should be skipped.

Right now QiuFragment reads the latitude and longitude strings from the preferences. It builds an UploadLocationRequest only when each string is non-null, non-empty and parses to a value that is not less than or equal to zero. So the check passes only for strictly positive numbers. The "<= 0" test was probably meant as a "location not set yet" guard, with zero as the default. But it also drops every negative coordinate, and those are perfectly normal west of Greenwich or south of the equator.

The fix is to compare the parsed value against zero for inequality rather than ordering, on both the latitude and the longitude checks. That keeps the null, empty and zero guard. Zero is still not a perfect sentinel for a real equator or meridian position, but that case is rare and keeps today's meaning. One thing the check leaves alone: a non-numeric string would still make parseDouble throw. That should probably get a look separately. A test should show that a negative latitude and longitude pair triggers the upload, and that a zero, empty or null value does not.